The shared app state keeps the match the user tapped in a field named `selectedTeam`, but it holds a whole match (teams, number, competition, token). The misleading name makes the scorecard, info and commentary code harder to follow. It should be named for what it holds.

When a match row is tapped, the click listener stores `matches.get(i)` in `appState.selectedTeam` and opens the scorecard request code. The comment explains that MainActivity reads the match from shared state rather than from an intent extra. Every consumer then reads match data through that field: `localTeam` and `visitorTeam` names, `number`, `competition.id`, `matchId`, `token` and `active`. The value is a match, and calling it a team invites mistakes, such as reading `selectedTeam.localTeam` as if a team had a team.

I'm renaming the field to `selectedMatch` and not adding an intent extra. Readers across fragments, loaders and tasks already depend on the shared-state design, so only the name is wrong. A rename in this listener alone won't compile, so every writer and reader has to move together. That covers SeriesMatchesFragment, InfoFragment, MatchPagerFragment, CommentaryLoader, TeamsTask, ShareClickListener, ClickActionListener, SeriesListFragment and the loader tests. `seriesList` probably gets a clearer name in the same pass, since the tests read scorecard rows from it. Behaviour stays the same. The tests should still set the selected match and check that the loaders' requests and parsed rows are unchanged.